When the mbrace account details fail to load, the vehicle mbrace screen still shows the account holder and number labels and the account-driven sections (change PIN, billing, contact, emergency contact). It ends up empty or stale. When the data is unavailable, these parts should be hidden entirely so users never see partial or outdated account information.

The view, VehicleMbraceView, implements a view interface that the presenter drives. Right now nothing tells the view to hide the account-related widgets when the account lookup fails, so whatever those widgets showed before, or their empty defaults, stays on screen. I want a single view method, exposed through the interface, that the presenter calls on the failure path. It hides the holder title and value, the number title and value, and the change-PIN, billing, contact (plus its divider) and emergency-contact views. I use the existing getters and setVisibility helper and set them all to GONE, not INVISIBLE, so the layout collapses instead of leaving gaps.

Other places need updating too. The interface needs the new method declared. The presenter needs to call it where the account load errors out. Any test doubles of the interface probably need the method as well. Probably the success path should set these views back to visible, in case a failed load comes before a successful retry. That still needs checking. A test should verify that a failed account load makes the presenter call this method, and that each of the nine views ends up GONE.